The launcher screen currently only shows the app name and asks for the notification permission, then stops. The app never loads its general data from the server, so labels, the language and currency lists and the configuration are missing, and the user is never taken into the rest of the app. On launch, the app should fetch that data, keep it, and move on. If the fetch fails, it should show an error.

Right now LauncherActivity's onCreate binds the layout, sets the app name and calls MyCommonDialog.openNotificationPermission, which has to run before the screen starts because it registers a result callback. Nothing else happens, so the app sits on the launcher with no labels or configuration loaded. Every later screen, for example the form fragments that look up hints through LngUtils.getLblVal, depends on that data being present. I'll leave the permission call where it is and start the data load after it, in a private method.

The request goes through ApiTask.execute with type "generalConfigData". I turn the loader off so no dialog covers the launcher. I judge the response the same way the sign-in flow does: a non-empty body and a success flag from GeneralFunctions.checkDataAvail. On success I store the data through ResponseDataUtils.storeImportantData and let OpenMainProfile().startProcess() decide where to go, rather than routing from here. That way launch and sign-in share one path. An empty body, which is what ApiTask delivers when the call fails, or a refused answer both end in Alert.showError. A test should check that success stores the data and starts the flow, and that an empty or refused response shows the error without moving on.